In the colour preference, the revert dialog's two swatches should each be outlined in their own colour: the current colour and the default it reverts to. Right now a stroke applied to one swatch shows up on the others. The dialog should make clear what is being reverted to what.

In onBindViewHolder I fetch the R.drawable.color_button drawable separately for each preset swatch and for revertFromDrawable and revertToDrawable. Drawables loaded from the same resource share one constant state, so a setStroke or setColor on one GradientDrawable changes every other instance. The corner radius I set on the two revert drawables probably also reaches the preset buttons. The fix is to call mutate() on each drawable right after fetching it, which gives each one its own state. I could build new GradientDrawables in code instead, but the resource already defines the shape. mutate() keeps that definition and only detaches the state.

A test should open the revert dialog for a preset whose current colour differs from its default. It should then check that bnRevertFrom's background stroke is the current colour and bnRevertTo's stroke is the default, read from each drawable's constant state.